In the reader, a sign-in error from a chapter that is being fetched ahead can still open the login page and put the reader into its error state, even though the reader is on a different chapter. Only an error for the chapter being read should do this.

Right now the finishChapterErrorEvent observer ignores an error only when it is null or when the page loader's status is STATUS_FINISH. Any other error sets STATUS_ERROR and goes on to the handling after it. That includes an error raised for a chapter fetched ahead while the current chapter is still loading or is itself locked. So a prefetch's login demand can take over the screen and point it at the wrong chapter. This probably shows up in the signed-out, locked-chapter flow the reader tests exercise.

I plan to compare the error's Chpid with the current chapter's Chapter_ID, taken from sy_getCurChapter() and turned into a string with String.valueOf. If they differ, I return early. I keep the check lenient. A null Chpid, or no current chapter yet, still lets the error through, so errors that carry no chapter id behave as before. A test should open a locked chapter while signed out and check that the login page opens once, for that chapter. After the reader signs in and comes back, the reader should be in STATUS_ERROR with the locked-chapter dialog showing.